Group events in the IM wrapper (onExit, onInfoChange, onMuteChange, onMemberChange) are posted to the main thread through shared helper task classes from elsewhere in the app. Those classes select behaviour by an integer code whose meaning is unclear. That makes the forwarding hard to follow and easy to misroute. Each group callback should plainly reach the matching listener method on the main thread, with the same arguments, and nothing else.

The group listener wrapper in GroupManager checks that a listener is set, then posts an object to dispatch.MainThreadDispatcher. Each callback uses a different class: ExitTask, DispatchTask with a trailing 0, MuteChangeTask with a 1, and ErrorTask with a 4 for member changes. ErrorTask and MuteChangeTask come from a tasks package. The integer probably selects a branch inside a multi-purpose runnable, so which listener method actually runs is hidden. That coupling to unrelated helpers is the problem. The same pattern appears in ImMessageInterfaceImpl and ImSdkClient, which are getting the same treatment.

I'll replace each task object with a lambda that calls the matching listener method directly: onExit(groupId, code), onInfoChange(groupId, status), onMuteChange(groupId, status), onMemberChange(info). Inside the lambda I re-check listener for null, because it can be cleared between posting and running. I keep the outer null check so nothing is posted when there is no listener. The tasks imports then go away.

I won't try to untangle the shared task classes, since other code may still use them. Whether they can be deleted needs a separate look. A test should drive the group-level flow end to end under Robolectric, idling the main looper, much like the live chat test that receives a message on another client. It should check that each event reaches the right listener method with its original arguments.